Null checks across the app go through a local `NullChecks` helper whose method names differ from file to file: `checkParameterNotNull`, `checkParameterIsNotNull`, `checkValueNotNull`, `throwUninitializedProperty`, `throwUninitializedPropertyAccess`, and others. This makes the code harder to read and keep consistent. The wanted outcome is for every class, `UpdateCourseService` among them, to use the standard Kotlin runtime null-check calls. Behaviour should stay the same: null setter arguments are still rejected, and reading an unset injected property still fails with the property's name.

In `UpdateCourseService`, `getLoadCourseUseCase` and `getSessionPreferencesDataSource` read their injected fields. If a field is still null, they call `NullChecks.throwUninitializedPropertyAccess` with the property name before returning it. The two setters call `NullChecks.checkParameterNotNull` with `"<set-?>"` before assigning, which matches the documented intent that setters reject null even though the injector writes the fields directly. The trouble is not in this class alone. Sibling classes call the same helper under different method names, such as `checkParameterIsNotNull` in `DeepLinkActivity` and `checkValueNotNull` and `throwUninitializedProperty` in `CancelMySubscriptionDialog`.

I could normalise the names inside `NullChecks` itself. But the Kotlin runtime already ships one consistent set of calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those directly removes the in-house layer rather than polishing it. Here, I swap the import and map each call one-to-one, keeping the string arguments exactly as they are, including `"<set-?>"` and the property names. Every other file that imports `NullChecks` needs the same mapping, with expression checks going to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether `NullChecks` has any remaining callers before deleting it.

The control flow does not change. Each getter still throws when its field is null and otherwise returns it, and each setter still checks before assigning. A test should cover three things. Calling either getter before injection throws, with a message naming `loadCourseUseCase` or `sessionPreferencesDataSource`. Passing null to either setter throws. Setting a non-null value and reading it back returns the same instance.